The patient's case history screen shows the wrong age when the patient's birthday has not come yet this year. A patient whose 61st birthday is tomorrow should show as 60, but the age field appears to count the full year. Doctors read this age when reviewing records, so it has to be the patient's real age in completed years, counted from the birth date.

CustCaseHis_Act receives the patient's birth date in the "birthday" extra and writes an age into txt_custbasic_info_brithday. Probably it only subtracts the birth year from the current year, which adds one year for anyone whose birthday falls later in the year. The exam report list appears to fill the same field, so it probably has the same fault and needs the same fix. The right rule is to take the year difference and subtract one if the birthday has not yet come this year, by comparing month and day. Using java.time keeps that comparison short and avoids doing date arithmetic by hand. I also need to check how the birth date is formatted. Elsewhere the picker writes dates like "1965-3-12" with no leading zeros, so the parsing has to accept both that form and ISO dates.

The test must not depend on today's date. I build the birthday from LocalDate.now() plus one day minus 61 years, so the 61st birthday is always tomorrow. I then launch CustCaseHis_Act with the usual case extras for patient "100001" and assert that the field reads exactly "60". This pins down the boundary: an off-by-one error gives 61. A test for someone whose birthday is today would cover the other side of the boundary.